When the network drops while the landing screen loads more of a feed, or while it loads a signed-in user's favourites, nothing should be left in a broken state. The spinner must go away, the user must see the usual "Please check your internet connections.." toast, and the rows already shown must stay as they are. Once the connection is back, the next scroll should fetch the page that failed, once, from the same offset. Today nothing checks any of this, so a stuck spinner or a skipped page could come back unnoticed.

The landing activity tests already cover the happy paths: the first feed page, scrolling to more content, the "No more content available." end, and an empty favourites list. None of them covers a failed request. The replacement server can be made to fail requests whose path matches a prefix, and to stop failing when given null. It also records hits, so I can drive both failure paths from the test file alone. I still need to check that the activity hides `scroll_progress` and `progress_bar` in its failure callbacks and does not advance its paging offset before a page arrives. If it does not, these tests will show it.

For the feed, I start a trending videos screen with the same extras the other paging tests use and take the first page. Then I make "/getcontentbychannels?" fail and scroll. I wait for the offline toast instead of sleeping, then assert that `scroll_progress` is GONE and that the row uids equal the first page exactly, so nothing is duplicated or dropped. Then I clear the failure, note the hit count, scroll again and wait for more rows. Only the hits after that point count. I filter them to the channel-content path and expect exactly one, carrying "&from=10&". That pins both that the failed offset is retried rather than skipped, and that a stale loading flag neither blocks the request nor fires it twice.

For favourites, I sign Ben in and fail "/getfavoritebyuser?" before the screen starts, so the very first load is the one lost. I wait for the same toast and assert that `progress_bar` is GONE. I add the toast text as a constant next to `NO_MORE`, keeping its trailing double period because that is the text the tests expect.